The profile and category tests each carry their own copy of the loop that copies the repository's conf/ tree into a temporary MIMB home. I want that setup written once, in one place both tests can use, so the two copies can't drift apart as the conf layout changes.

Right now ProfilesTest.watcherLoadsAndReloadsProfiles walks Paths.get("conf") with Files.walk and copies every entry into the @TempDir home, resolving each path string against home. CategoriesTest.categoriesLoadAndReload repeats that same loop word for word before setting mimb.home. I'll lift the loop into a public static copyConf(Path home) on ProfilesTest, declared as throwing IOException. The class has to become public so that CategoriesTest can call it. That also needs the java.io.IOException import. In CategoriesTest the Paths and Stream imports become unused and can go, and an import for ProfilesTest is added.

A separate shared test-utility class would also work, but for now there are only two callers and they sit in neighbouring packages, so a static helper on the existing test keeps things small. The behaviour stays the same: walk order still puts directories before the files inside them, so each directory is copied before its contents need it. Both tests should go on passing without any change to what they assert.